Any path that asks a person for their project participation assignments fails, because `getAllPersonProjectParticipationAssignmentDTOs` still throws "unsupported". The person pages and login flow need this to work. Each project participation of the given organisation person should come back as an assignment entry.

Right now `getAllPersonProjectParticipationAssignmentDTOs(Integer id, Set<Integer> set, Locale locale)` just throws `UnsupportedOperationException`. That breaks every page that lists a person's participations. The admin-creates-persons scenario probably runs into it once a person exists in more than one organisation and logs in. What I need is every participation whose organisation person matches the given id. I'll scan `store.findAll(ProjectParticipant.class)`, keep the participants whose `getOrganisationPerson()` is non-null and whose id equals `id`, and wrap each one in a fresh `PersonProjectParticipationAssignmentDTO` through `setProjectParticipant`.

The null check matters because a participant may not have an organisation person. Comparing with `equals` instead of `==` avoids the Integer identity trap. For now I leave `set` and `locale` unused. What `set` is meant to filter still needs a look, so I won't guess a filter. If nothing matches, the result is an empty list, not null. A test should create a person with participations, call the method, check that only that person's participants come back, and check that a participant with no organisation person does not cause a failure.